When the company time zone saved in preferences is not a real time zone ID, dates are quietly formatted in GMT. The fallback to the device's default zone, and the error report that goes with it, never happen. An unknown name should take that fallback path, so times are not shown hours off with no trace of why.

The DateTimeFormatter constructor passes the stored name straight to TimeZone.getTimeZone and then checks the result for null. It falls back to TimeZone.getDefault and calls WabApplication.captureException only in that branch. But getTimeZone never returns null for an unknown ID. It answers GMT, so the fallback branch is dead. Preferences.getCompanyTimeZoneOrDefault has the same flaw. It guards only against an empty string, so a misspelled ID becomes GMT there too. I'll check the name against TimeZone.getAvailableIDs before calling getTimeZone and produce null when it is missing. That way the existing null branch does the fallback and the reporting without being rewritten.

An empty string is not an available ID, so the old length check in Preferences is covered. An explicit "GMT" is still accepted. I expect this approach to reject custom offset IDs such as "GMT+02:00", since those are probably not in getAvailableIDs. Tests should pin down three cases: a valid zone ID is used as is, an unknown or empty name yields the device default, and in the formatter that path reports the exception.